The app does not build at the project's configured Java language level because several click listeners, including those in this activity, are written as lambdas. The code should compile at that level again. Tapping the tabs, the open/soon list toggles and the gift entry must behave exactly as they do now.

In onCreate, this activity wires each entry of tabs to select(page), the two listTabs to showList(true) and showList(false), and tv_lws_gift to selectGift(). All of it is done with lambdas, which need Java 8 language support. The same pattern appears in many other activities, dialogs and utilities, probably because the build's source level doesn't accept it. I'm changing the code to fit the toolchain rather than raising the language level. Each lambda becomes an anonymous View.OnClickListener whose onClick makes the same single call, so the behavior is unchanged.

Two points need care. Anonymous classes only capture variables that are explicitly final at older source levels. Here page is already declared final inside the loop, so that works as is. None of these bodies use this, so nothing has to be qualified as LwsActivity.this. The activity classes that do pass this need the outer-class form instead. I still need to check that android.view.View is imported here. Then I'll confirm a clean build and that every tab, list toggle and the gift entry still respond as before.